The fragment that hosts the add/edit form for trip or event transactions is named TransactionAddMainFragment2. The name looks like a leftover copy of TransactionAddMainFragment and gives no hint that it works only on EventTransaction objects. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today TransactionAddMainFragment2 takes an EventTransaction and an AddEditMode in newInstance. It hosts income, expense and sponsor record children and forwards their callbacks through ForwardingListener. It is opened from DetailTripEventFragment, TripEventFragment and EventTransactionHistoryFragment, and it sits next to the ordinary TransactionAddMainFragment, so the "2" suffix is easy to confuse with it. I will rename it to EventTransactionAddMainFragment and leave the body alone. That means the bundle keys "Transaction_content" and "Edit_Mode" stay exactly as they are, because initViews reads them back.

Merging it into TransactionAddMainFragment is not an option, since the two take different model types. Every reference has to be updated: field types, newInstance calls, the qualified this, the Javadoc in the history fragment, and the import in TransactionJobsTest. Any layout or manifest reference by name still needs a look. The existing test that builds the fragment for a USD expense in Add mode and idles the looper should keep passing unchanged apart from the class name.